The pinned article in the news section shows up blank. The request succeeds, but when the response is parsed into the top-article record, the id, headline, brief, top image, content type and URL all come back empty. The record should fill correctly from what the service sends, so the pinned item can be shown and opened. Its existing getters should keep working unchanged.

Today `TopInfoRec.ContentBean` holds six private camelCase fields, `newsId`, `newsHead`, `briefContent`, `topFile`, `contentType` and `contentUrl`, each with a plain getter and setter. The service probably sends these keys capitalised (`NewsId`, `NewsHead` and so on), and the JSON mapping probably binds them by field name, so none of the values land. The same mismatch seems to affect the other response records too: the article rows in `ZiXunRec`, the file records in `CMSFileRec` and `DadUploadRec`, the column, topic and question lists, and the feedback types.

I could put a per-field name annotation on every property or set up a global naming rule in the parser. The simplest consistent fix is to rename the private fields so they match the payload keys exactly. The public `getNewsId()` and `setNewsId(...)` style accessors keep their names, so callers don't change. Setter parameters stay lower-case, and each setter assigns explicitly through `this.`. Fields that exist only for local UI state, such as `hasCheck` in the feedback-type record, keep their names because they never come from the server. I still need to check whether any of these beans is ever serialised outward, since the keys it produces would become capitalised. A test should parse a sample payload with capitalised keys into `TopInfoRec` and check that every getter returns its value.